The inventory transfer read test creates its physics warehouse through the API and then quietly fixes a flag on the row in the database. The setup should use the endpoints alone, as a real caller does. Then the test shows that warehouses created that way already work for transfer reads.

The `warehouses` helper posts to /v2/csPhysicsWarehouse with only `warehouseCode` and `warehouseStatus`. Right after that, it runs a `jdbc.update` that sets `is_logistics = 0` on that warehouse code. It then creates the logic warehouse and both `csRelWarehouse` links. Writing straight to the table hides what the create endpoint itself stores. If the transfer reads only pass because of that write, the test never catches a physics warehouse that a real caller could not use.

I could pass an is-logistics field in the request body. But I would rather drop the write entirely and rely on the value the create path gives when the field is omitted. I still need to check what that value is, and whether it reads as "not logistics" wherever the transfer queries filter on it. Other tests in the project may patch the same column and deserve the same look. The existing transfer read assertions should keep passing on warehouses made purely through the endpoints. That is the behaviour the test should pin down.